When a scroll container is created with reverse scrolling turned on, drag gestures only run in the reversed direction once the content has been scrolled away from offset zero. At the starting position the direction is wrong, so the first drag goes the opposite way. Reverse scrolling should apply all the time, whatever the current offset.

Inside the composable lambda, the third argument to `ScrollModifiers.scrollable` is worked out from `reverseScrolling`. It is true only when that flag is set and `scrollerState.offset.getFloat()` is non-zero, and the comment even notes that a true flag with offset 0 yields false. So a reversed scroller sitting at offset 0, which is the usual starting point, gets non-reversed gesture handling. Once the offset changes, the direction flips, and the behaviour becomes inconsistent partway through. The fix is to pass `reverseScrolling` straight through. The helper local `reverseScrolling2`, which is always true, and that comment both go away. The RTL handling in `z2` stays as it is, since it is a separate concern.

A test should put a reversed scroller at offset 0 and check that the first drag moves content in the reversed direction, the same as it does after scrolling. It should also check that non-reversed scrolling is unchanged.